The shape type used across the UI code has an opaque name, px5, so anyone reading a signature such as AchievementIcon cannot tell that the parameter is a shape. It should be renamed Shape everywhere it is used, so that the signatures say what they take.

Right now AchievementIcon takes its third parameter as px5 and keeps the resolved value in a local of the same type. Elsewhere, px5 is the thing whose cornerRadius background and border read, and RoundedCornerShapeKt and HeaderDims build it from a corner size. So it is a shape, and the name hides that. Giving every use the name Shape makes the signatures read like the material APIs they stand in for.

I'm doing a plain rename instead of adding an alias or wrapper, because an alias would leave both names in circulation. This only changes the type name. The dirty-bit logic in AchievementIcon stays the same: 0x180 is still ORed in, so the painter slot never triggers a comparison. The rename has to reach every holder of the type together, or the build breaks. That includes AchievementIconRestart's field and constructor, ke4.m, ComposableLambdaFactory.border, MenuKit.shape, Rows, EntryRows, UiElements.iconButton, w68, i21 and CoverDraw, LayeredCard, CopyOnLongPressBox, ComposeUtils, RoundedCornerShapeKt and HeaderDims, plus any callers I still need to check. A compile of the whole module is the main test, along with a check that shapes still apply their corner radius.